The rename step that runs after the ad closes currently refers to the ad listener base class, the database record type and several helper methods through unclear short names such as b_2, e_2, f() and a(). It also calls helper methods whose names no longer match what the activity, app helper and pager adapter expose. The class should compile against the real ad and database libraries and the current helper names, while still renaming the video, saving its record, refreshing the list and gallery, and replacing the banner. Readable names also make the flow easier to maintain.

RenameVideoAction extends something called b_2 and does its work in an overridden f(). It stores a VideoData in a variable typed e_2, calls save() on it, and tears the old secondary banner down with a(). None of these names says what it is. From how the class is used, b_2 is the Google ads listener base class and f() is the callback that fires when an interstitial closes, so the rename runs after the user dismisses the ad. e_2 is the Sugar ORM base record, because save() is called on it and MainActivity uses e_2.deleteAll and e_2.listAll the same way. a() on the AdView is the destroy call.

The cleanest fix is to use the library's real types and methods: AdListener with onAdClosed, SugarRecord as the declared type, and destroy() on the banner. Keeping @Override on onAdClosed matters. If the callback name is wrong, the compiler rejects it, and that beats a method that silently never runs. I could declare the variable as VideoData directly. But SugarRecord matches the sibling MoveAndSaveVideoAction and only save() is needed, so I keep the broader type and leave behaviour alone.

The helper calls have to follow the names that other classes now expose. doesVideoExist becomes videoFileExists on appHelper. videoListener.onVideoSaved becomes refresh. On the pager adapter, updatePage(1) becomes setUploadState(1) and refresh() becomes refreshGallery(), which is what MainActivity also calls after its own reload. MoveAndSaveVideoAction needs the same set of renames, and anything else calling the old helper names probably does too. I still need to check that the appHelper, listener and adapter signatures line up. The argument passed to the existence check and the trimmed-title logic stay exactly as they are. The blank-title toast, the duplicate-title toast, the null checks on videoListener, pagerAdapter and secondaryBannerAd, and the isPro guard before setupSecondaryBanner all stay as well.

A test should simulate the ad closing with a non-blank title that does not already exist. It should check that a VideoData record is saved with the new path, that videoListener.refresh runs, and that setUploadState(1) and refreshGallery run when the adapter is present. It should also check that an existing secondary banner is removed from bannerContainer and destroyed before a new one is set up for non-pro users. A blank or whitespace-only title should show only the toast. A title that already exists should show the same-title message and save no record.